When a scheduled game's headline button is an image button, the schedule list row shows the plain text button instead of the image. Image buttons should display their image, with the text button hidden, so the row looks the way the feed describes.

In getView, the game's button is handled by a switch on its type, with each non-default case setting up its own view. After the switch, though, an unconditional block runs for every type: it hides tickets_image and makes button_card_schedule visible, using itemButton.title as its text and the game as its tag. So whatever the image case configures, probably loading the image into tickets_image and hiding the text button, is undone right away. That is why image buttons come out as text.

The fix is to move that text-button setup into the default case, so it runs only for types that have no handling of their own. The other option is guarding the block with a type check after the switch, but that just repeats the switch logic. I still need to check that every non-default case leaves button_card_schedule in a sensible state, since nothing now resets it afterward. A test should build a Scheduled game with an Image button and assert that tickets_img_button is VISIBLE and tickets_button is GONE.